The shared fragment observer, like several other screens, won't compile against the RxJava 3 and Timber APIs the project now uses. It calls Timber.log with a single string and reads Schedulers.io as a field. It types the completion callback as Functions.EmptyAction read from a lowercase emptyAction field, and builds LambdaObserver with only three arguments. All of these are from an older API shape. The goal is for these subscriptions and log calls to compile and behave as before, with the same success, error and completion handling, so the app builds again.

The FragmentObserver switches on kind and does several jobs in different branches. In the logout branch, the payment-details branch, the merchant list click wiring and the points adapter wiring, it builds an Observable, or takes a click source. It then subscribes a hand-built LambdaObserver made of a success consumer, an error consumer and Functions.emptyAction, typed as Functions.EmptyAction. The network chains end in subscribeOn(Schedulers.io), using io as a field. Two branches log with Timber.log(String). Those are the barcode card state and setupOurMerchantsRecyclerView.

None of that matches the RxJava 3 surface the rest of the code imports. That code uses io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.internal.observers.LambdaObserver. In RxJava 3, Schedulers.io() is a method and the shared no-op action is Functions.EMPTY_ACTION. Its declared type is the public Action interface rather than a nested EmptyAction class that callers should name. LambdaObserver's constructor also takes a fourth argument, an onSubscribe consumer. Timber exposes level methods like d(String), and log needs a priority as well. So the fix is mechanical: adapt each call site to the real signatures.

For the fourth LambdaObserver argument, I'll pass Functions.emptyConsumer(). That keeps behaviour as close as possible to what the three-argument form intended: nothing extra happens on subscribe. I could instead switch these to request.subscribe(onNext, onError), which hides LambdaObserver. But the logout and payment-details branches keep the observer object so it can be added to the fragment's disposables, and the comments about addDisposable replacing the field depend on that. So I'll keep the explicit LambdaObserver and only fill in the missing argument. I'll import io.reactivex.rxjava3.functions.Action and type the local as Action. That avoids naming an internal class and keeps the local variable readable. For logging, Timber.d is the nearest plain single-string call. These are diagnostic messages, so debug level is the natural choice.

The same mismatch exists elsewhere, and those sites need the same treatment. The profile update, the pay button voucher, donation and merchant flows, the merchant redeem dialog and the add-card action each need the same Action typing, the four-argument constructor and Schedulers.io(). Some of those also call AndroidSchedulers.mainThread() or a MainThreadSchedulers class. Those should move to AndroidSchedulers.getScheduler(), which this file already uses, so every screen observes results the same way. Other files with the same pattern probably need a sweep too. I'll search for EmptyAction, Schedulers.io without parentheses, Schedulers.IO and three-argument LambdaObserver construction.

I need to watch the threading order. Here observeOn comes before subscribeOn, as in the existing code, and I'm not reordering it. Results still land on the AndroidSchedulers scheduler and work still runs on the io scheduler. The merchant click and points sources call getClass() before subscribing, which acts as a null check. That stays unchanged. The comment about the merchant setup flag also still holds, because the subscription line stays in the same position in the branch. Passing an empty onSubscribe consumer means disposal behaviour is unchanged: the observer is still the Disposable added to the composite.

The main test is that the module compiles. Beyond that, a test should check two things. First, logout and payment-detail requests deliver success to their callbacks and errors to their error callbacks. Second, disposing the fragment's composite disposes these observers. With trampoline schedulers in place of io and the main scheduler, a test can emit a value and an error through each chain and assert which handler ran. It should also confirm that completion is a no-op.